This budget period screen still depends on the old shared helpers for click handling, dp conversion, money formatting and text fitting. It also calls base activity methods under their old names. Those helpers now live in the app's own packages, and the base activity API has been renamed, so the screen no longer matches the rest of the app. I want it moved onto the current helpers and base-class calls, the same way the transaction, instalment and transfer screens are being moved. Its look and behaviour must not change: layout, amount formatting, text fitting and navigation to a budget item.

Today the activity hides the title bar's action with `setActionVisible(false)`. It loads the period and its items through `getDatabase()` and sizes its padding with `DensityUtil.dpToPx`. It formats amounts with `AmountFormatter.formatNumber(..., 2)` and shrinks row text with `SeekBarBinder.fitTextSize`. Item rows open a budget item through an anonymous `ClickListener` whose callback is `onSingleClick`. The helpers among these come from the old `unnamed` helper set. The shared code has moved into project packages: `ThrottledClickListener` under widget, `DensityUtils` and `MoneyFormatter` under util, and `ViewUtils` under utils. The base activity now exposes `setMoreEnabled` and `getBackupDatabase`. TransferRecordActivity already makes the same `setMoreEnabled(false)` switch, and the other screens are moving to the same classes. So this screen has to follow, or it ends up calling names that no longer line up with the base class and helpers.

I could keep thin wrappers under the old names so this file compiles untouched. That would leave two names for the same helpers in the codebase, and the sibling screens are switching their call sites directly. So I am renaming the call sites here too. `AccountNavigator` stays on its old import, as it does in the transfer and instalment screens, so I leave it alone.

The one easy mistake is the click listener. Moving to `ThrottledClickListener` means the overridden method also has to become `onThrottledClick`. If I swap only the type, the `@Override` annotation should make the compiler reject the old method name, and that is what I want. The body must stay the same: it calls `AccountNavigator.showBudgetItem` with `periodId` and `items.get(position - 1).id`. Row 0 is the header, and it keeps `setOnClickListener(null)`, so the offset still lines up with the field list.

The data calls need a careful look. `BudgetPeriodManager.get` and `BudgetItemManager.listByPeriod` will now receive `getBackupDatabase()` instead of `getDatabase()`. I expect this is the base class's current name for the same handle, but I still need to check that it returns the database the budget screens read from. If it returned something else, the period lookup could come back null. `refresh` then returns early and leaves the title, items and adapter as they were, which would look like a broken screen. The local `items` list that shadows the field is unchanged. So are the clear-then-add-if-non-empty handling and the early return on a null period.

The visual contract also has to hold. The padding stays at 14dp vertical and 26dp horizontal, and the content width stays at the screen width minus 80dp. The header is still capped at `maxAmount` and item rows at `maxName`, with the same `false, true` flags and the same four text views. The description and footer sizes still follow the fitted `tvName` size. I am assuming `ViewUtils.fitTextSize` and `DensityUtils.dpToPx` take the same arguments and round the same way as the old helpers, but that needs a look in those classes. For amounts, I assume `MoneyFormatter.formatNumber` matches the old 2-decimal output. The bare amount is shown when there is no transfer; otherwise it is base amount followed by the transfer amount in parentheses. The balance colour is still set after the primary colour.

Tests should pin down these behaviours. The header row has no click listener. Tapping row n opens the item at index n−1 for the current period. An item with a zero transfer shows just the amount. A non-zero transfer shows the base amount with the transfer amount in parentheses, each to two decimals. The footer text size follows the header name size after fitting. A missing period leaves the list as it was. A repeat-tap check on item rows would also show whether the new listener's throttling matches the old one.